On both car list screens (my cars and the company's fleet), a refused page request leaves the list stuck. If the server answers with `success` false, for example "系统繁忙", the refresh spinner keeps spinning after a pull-down and never stops. A failed load-more does the same to the footer. The user cannot tell that the request failed and cannot easily try again. A refused page should end the refresh or load-more as a failure, leave the shown list as it was, and let the next load-more ask for the right page.

In `MyCarListActivity` and `CompanyCarListActivity`, the CAR_PAGE branch parses the body into `MyCarListBean` and assigns `carList = ...getData().getRecords()` before it checks the `success` flag. It calls `finishRefresh` or `finishLoadMore` only inside the success branch. On a refusal the SmartRefreshLayout is never told to stop. A refusal body like `{"success":false,"message":...}` probably has no `data`, so `getData()` returns null. The early assignment would then throw, or at best overwrite `carList` with nothing. So I move the assignment inside the success branch. I also add an else path that, during a refresh, calls `srlCarlist.finishRefresh(false)`. On a load-more, it steps `pageIndex` back by one before `finishLoadMore(false)`, because the load-more path has already advanced the page and a retry should ask for the same page again.

I could dismiss the spinners at some shared network-error hook, but the page bookkeeping (`isRefresh`, `pageIndex`) lives in each activity's switch. The fix belongs next to the success handling in both screens, and the two should stay symmetric. Passing `false` marks the outcome as failed, so the layout can show that rather than a success state. Whether a transport-level failure (no response at all) reaches this handler still needs a look; this change covers a server refusal.

The test should point the app at a stub server that refuses every request. It sets `cityband.server` and re-runs `AppContext.onCreate()` so the client picks up the new address. For each list activity it triggers `autoRefresh()` on `srl_carlist` and waits until a new request has arrived and `isRefreshing()` is false. Afterwards it restores the property and shuts the server down so the other tests are unaffected.